After a successful subscription, the "订阅成功" toast is called with a bare 0 as its duration. Readers have to know that 0 means a short toast. The call should state its duration by the named Android constant so the intent is clear. This matches the cleanup of magic numbers elsewhere in the codebase.

In SubscribeClassifyFirstActivity, the callback for the destroy request (offer.destroyI2 when buying, offer.destroyO2 otherwise) calls ToastUtils.show3 with the activity, "订阅成功" and a literal 0, then calls finish(). That 0 is probably passed on as a toast duration, and Toast.LENGTH_SHORT is 0, so naming it should not change what users see. I'm not sure show3's third parameter is really a duration, though. Its signature still needs a look. If it means something else, LENGTH_SHORT would be the wrong name to use.

Assuming it is a duration, the fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. This fits the other current cleanups, such as MODE_PRIVATE in place of 0 and PAGE_SIZE in place of 20. There is little to test. A check that the subscribe flow still shows the short success toast and then closes the activity is enough.